PhotoViewAttacher offers two parallel single-tap callbacks: the public OnPhotoTapListener and a second interface with the unclear name d, set through a method named a. Both fire on every tap with the same arguments. This is confusing, and a caller could easily register two listeners by mistake. The goal is one clearly named tap listener API, with the image detail screen still closing when the photo is tapped.

The attacher keeps two fields, photoTapListener and tapListener. In the single-tap handler it computes the normalized x and y from the display rect, falling back to 0 when the rect is null. It then calls onPhotoTap on the first listener and a on the second, with the same view and coordinates. The interface d duplicates OnPhotoTapListener exactly, and its comment says so, but its names tell callers nothing. I will delete d, the tapListener field, its dispatch in the tap handler, and the setter a(d). That leaves setOnPhotoTapListener as the only entry point. I am not keeping d as a deprecated alias, because it adds nothing except the confusing name.

The callers must move over. PhotoTapListener should implement OnPhotoTapListener and rename its method to onPhotoTap, still finishing the fragment's activity. ImageDetailFragment should register it through setOnPhotoTapListener. I will search the project for any other use of the d interface or the a setter, since those would stop compiling. A test should check that a single tap reaches the registered listener exactly once, with the normalized coordinates, and that tapping the detail image still finishes the activity.